Several screens and adapters still cast the result of findViewById to a concrete view type, for example (EditText) or (RecyclerView). These casts are redundant because the method already infers the type, and they clutter the code and trigger lint warnings. Remove them everywhere.

In CategorySuggestionsActivity, searchInput is assigned from findViewById(R.id.et_search_suggestions) with an explicit EditText cast, and suggestionsList is assigned from findViewById(R.id.recycler_search_suggestions) with a RecyclerView cast. With the generic signature of findViewById, the return type is inferred from the assignment target, so both casts add nothing. Other lookups nearby, such as the Button btnfilter in DropdownOptionsActivity, already use the bare call. The cleanup only makes the rest match that form.

Behaviour does not change. The inferred cast still happens at the assignment, so a mismatched layout id still fails at the same point. The fields keep their declared types, so the setHint, addTextChangedListener, setVisibility and setAdapter calls still compile as before. The same edit has to go into every class that casts this way: the dropdown, region, country, report and ad-field screens, the ads list fragment and adapter, and probably a few more that still need a look. Once the casts are gone, any imports used only for them are worth checking. No new test is needed. A clean build and the existing screen tests passing is enough.